The comfort sensor readings are stored on the room entity under generic names. Temperature sits in "threshold", humidity in "lowLimit", CO2 in "highLimit" and VOC in "power". Anyone reading the views, activities or tests has to remember this mapping, and it is easy to confuse with real threshold or power settings. The room entity should expose these readings under names that say what they are, and every caller, including the device list item, should use them. Displayed values and behaviour must stay exactly the same.

Right now the comfort device list item formats temperature from getThreshold. It shows humidity as getLowLimit divided by ten with one decimal, using "- - % " when the value is -1. It picks the environment rating icon from getHighLimit and getPower: a high limit of 0 or 1 shows no rating, and good needs power below getDelay and high limit below getMaxPower. In the entity's Options those four fields are really temperature, humidity, CO2 and VOC, so the names hide meaning. The comment on the rating still talks about "high limit" and "power", which shows how the old names leak into reasoning about the code.

I'm renaming rather than adding aliases beside the old accessors. Aliases would leave two names for the same field, and callers would keep drifting between them. Renaming Options fields and accessors to temperature, humidity, co2 and voc makes the compiler find every caller. In this item view that means swapping the calls one for one with no change in logic. The (short) cast in getTemperature, the -1 and -127 sentinels, and the maxPower and delay comparisons all stay as they are. maxPower and delay keep their names. That's a separate cleanup, though comparing CO2 against "maxPower" is probably the next confusing spot. The rating comment in this view should probably be reworded to CO2 and VOC too.

Other callers need the same mechanical swap: the current-environment activity, the temperature settings screen and the connect test. Anything else, such as parsers or setters in the service layer, still needs a look. The existing test should keep asserting the same values, 236, 452, 680 and 140, through the new getters. That pins down that the rename changes no data.